The parameter null checks in ChipSpacingHorizontalFactory, and in many other classes, go through the oddly named MenuFavouriteProduct.read helper. That name doesn't say what the call does. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and consistent across the codebase.

In ChipSpacingHorizontalFactory.invoke, the ScopeOwner and getToolbarTitle arguments are cast and then passed to MenuFavouriteProduct.read with an empty message. Only after that is owner.scope read. Going by its use, read acts as a parameter null check, but the name suggests a data read. That misleads anyone scanning the code. At least one other class already calls MenuFavouriteProduct.checkNotNullParameter, so the helper is used under two different names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. That is the well-known entry point, and it is what the helper most likely forwards to. I'm not renaming MenuFavouriteProduct's method because it still appears in many places, and it is better to drop the indirection entirely.

The arguments and the empty message stay the same, so behaviour should not change as long as read really is a plain null check. I still need to confirm that in MenuFavouriteProduct before swapping. The same replacement goes into DayVO, AlertMapDialogModel, SessionBuilder, and the other callers, each with its own import. A test should check that passing null for either argument of invoke still fails before the scope lookup runs.